On the level summary screen, the four rows of icons and numbers are placed relative to the full screen height and not to the 128-pixel game view. On screens taller than 128 pixels, some rows land outside the view that sprite drawing clips to, so they are partly or wholly missing. All four rows should show inside the view on any screen size, evenly spaced as they are on a 128-pixel screen.

The summary drawing sets each row's y to 5 plus screenHeight/6 times 2, 3, 4 or 5, which places the rows at fractions of the whole screen. drawSprite clips to the 128-pixel view, which starts at viewOffsetY. When screenHeight exceeds 128, the lower rows fall below the view's bottom edge and are clipped away, and the view offset is never applied at all. The x position already centres a 56-pixel row across screenWidth, which is probably fine horizontally, so I leave it alone. The fix is to compute each y as viewOffsetY + 5 + 128/6 times the row index. On a 128-pixel screen this should give the old spacing, assuming viewOffsetY is zero there. I keep the integer division 128/6 so the rows step by the same amount as before. The text drawn with drawCenteredText near screenHeight - 9 - 5 uses screen coordinates and is not drawn with drawSprite, so I leave it unchanged.

For the test, I render drawOptionsMenu on the paint thread into an off-screen image the size of the screen. Then I scan the 128×128 view region row by row and count the separate bands of non-white pixels. The test should assert that there are exactly four bands, one per summary row, so a row pushed outside the view makes it fail.